When the contact form is prefilled from the signed-in account, the values land in the wrong fields. The last name shows up in the email field, and the account email shows up in the phone field. Users have to notice this and retype. The form should treat each value as belonging to its own input: the last name in the subject field, the email in the email field, with the name, company (IE number) and cinema prefill unchanged.

In branch 14 of the dispatch, the code takes the account and writes its values into ContactUsViewModel. It treats the view model's slots as if they followed ContactUsInputModel's order. So `lastName` goes into `o5.email` and the account `email` goes into `o5.phone`. The activity side repeats the shift. It sets `input_contact_us_email` from `inputModel.lastName` and `input_contact_us_phone` from `inputModel.email`. Both sides share the same idea of position-shifted slots, which is the cause of the problem. I will stop mapping by order and map by meaning. Last name goes to `o5.subject` and email goes to `o5.email`. In the activity, `input_contact_us_subject` gets `lastName` and `input_contact_us_email` gets `email`. Phone then gets no prefill, which is correct, because the account offers no phone here.

I could fix only the view model writes and leave the edit text writes alone, but the two sides would then disagree about which field holds what. I will change both together and rewrite the comment so it no longer describes the slot-order scheme. The name, company/IE and cinema spinner lines stay as they are. Null values still fall back to an empty string. I should confirm that `input_contact_us_subject` exists in the layout and that `subject` exists on the view model. A test should prefill from an account and check three things: subject equals the last name, email equals the account email, and phone stays empty.